The map detail screen does not work with the standard Android support-library fragment lifecycle. It overrides and calls methods with unclear short names (d, f, t, i, and g().a on the action bar) instead of the normal fragment callbacks and activity lookups. As a result, opening a map cannot set up the web page, download button and progress dialog, and leaving the screen does not reliably reset the title or the list's ad state. The screen should follow the standard lifecycle, so that opening a map, downloading it and going back behave correctly and can be covered by Robolectric tests.

Right now the detail fragment does all of its setup in an override named d(Bundle). That method calls super, sets the title from map.title, looks up progressBarDetail, btnDownload and webview on the host activity, builds the horizontal ProgressDialog, and wires the web view. The host activity is reached everywhere through i(). That covers the dialogs in launchMinecraft, the storage check, the install-success prompt, the error toasts and the screen-size lookup inside the layout listener. Cleanup is split between f(), which clears adInserted on every loaded map, and t(), which resets the title through ((MainAppActivity) i()).g().a(R.string.app_name). The constructor's doc comment also says that d() reads map.title and map.pageUrl.

None of these names is a callback or accessor on the support Fragment, so the class cannot rely on the framework to invoke them. What each one means is still clear from how it is used. d takes savedInstanceState, chains to super and reads views that already exist on the activity, so it is onActivityCreated. i hands back the host activity for dialogs and findViewById, so it is getActivity(). f resets state tied to the view going away, which makes it onDestroyView, and t runs last, which makes it onDestroy. On the activity, g().a(id) sets the action bar title from a resource, so it maps to getSupportActionBar().setTitle(id).

I could keep the short names and add thin forwarding methods in the base class, which would leave every call site alone. But that keeps the fragment tied to names nobody else understands, and the same fix is needed in MapListFragment anyway. I'd rather rename to the real callbacks directly. I'm also leaving the views looked up on the activity instead of moving the setup into onCreateView. That keeps the behaviour identical and the change mechanical, limited to names.

Ordering matters in onDestroy. The cast to MainAppActivity and the title reset have to run before super.onDestroy(), as they do today with t(). The asynchronous download and unzip callbacks also call getActivity() for toasts and dialogs, just as they called i() before. The rename doesn't change that behaviour, but whether those callbacks can outlive the fragment deserves a separate look. The onDestroyView loop over MapRepository.loadedMaps stays the same, so the list still asks for fresh banners when it is bound again.

Alongside this, the constructor comment has to name onActivityCreated instead of d(). MapListFragment needs the same treatment: onActivityCreated, getActivity() for its LinearLayoutManager, and onDestroy with getString(R.string.app_name). BaseFragment, and possibly the activity, probably need checking for matching declarations. The list code is also moving from MapRepository.allMaps to MapRepository.maps, so this file should be checked for any leftover references.

A test should open a map from the list and confirm that the detail fragment sits in R.id.fragment with the download button GONE. After onPageFinished, the action bar title should equal map.title and the web view's last loaded URL should be map.pageUrl. The download button should then be visible, the detail progress bar invisible, and the top native ad slot should hold one child. Making the web view taller than the screen should add the bottom ad once. Pressing back should bring the list back and restore the app-name title. The install paths should also be pinned down: the "Map install success" and "Texture install success" dialogs, and the "Can not download map! Please try again!" toast.